The XYJoystickView touch zone does not line up with the joystick image it draws. During measurement the image size may not be known yet, the fit-to-view scale gets rounded down, and the image is not centered correctly. The touch zone should match the visible image, scaled to fit and centered, for any view size.

Right now onMeasure takes imageRect from getDrawable().getBounds(). Those bounds are probably set only when the ImageView lays out, so during measure they can be empty or stale. The scale is a ratio of viewRect and imageRect widths and heights, and with no float in it the division truncates. A view 1.9 times the image's size would get a scale of 1. The matrix order is also wrong. Calling setTranslate and then postScale scales the view-center translation as well. postTranslate then subtracts the image center in view space, unscaled. I'll take the size from getIntrinsicWidth and getIntrinsicHeight instead, which is the size the ImageView fits. I'll cast the ratio to float. I'll build the matrix as translate-to-view-center, preScale, then preTranslate by minus the image center, so image coordinates map correctly into the view. SensorView has the same bounds and matrix-order problems and gets the same fix.

With float division a zero-size image no longer throws, so the comment should mention only a missing drawable. A zero or -1 intrinsic size probably yields an infinite or negative scale, and that still needs a look. A test should use a known view size and intrinsic image size with a non-integer ratio. It should then check that virtualJoystickZone comes out scaled and centered as expected.